The JavaScript callback that receives share data (title, content, image) in the web page activity buries all its logic inside a nested anonymous Runnable. I want it flatter and easier to read, with the same behavior: the share button and share fields must still be updated on the UI thread.

Right now javaShareValue always hands an anonymous Runnable to runOnUiThread. Inside it, the code returns early if isOwnPage() is false. Otherwise it makes mTopView.mRightView visible and stores title, showImg and content on the activity. The WebView calls @JavascriptInterface methods on a background thread, so moving the work to the main thread is needed. Only the extra nesting is a problem.

I'll check the thread at the top. If Looper.myLooper() is not the main looper, I post a lambda that calls javaShareValue again with the same arguments, then return. On the main thread, the guard and the field updates run directly at the top level. This behaves like before, since runOnUiThread already runs at once when called on the main thread. The re-entry cannot loop, because the posted call always runs on the main thread. The isOwnPage() check still happens on the UI thread, just as it does now. I need to check that android.os.Looper is imported and that the build allows lambdas. A test should confirm that a call from a non-main thread updates the view and fields on the main thread, and that nothing changes when isOwnPage() is false.